Only the Amazon Prime provider can turn a page's audio and subtitle language lists into media tracks and language metadata. Other providers built on the shared provider client cannot do this without copying that code. They also have no way to add page-derived fields to a movie's metadata before it is filed into the library, because the map is frozen first. Cover-image downloading in the shared client still uses the old desktop entry point for images. I want every provider to be able to record languages and extra movie metadata consistently.

Today the movie path in pProviderClient puts metadata.provider and metadata.type into the map. It then wraps the map in a pMapUtil.pReadOnlyMap_Map and passes it to prepareMovieURLFile and p_library.add. Once it is wrapped, nothing a subclass learned from the page can go in. The only hook, processFile, acts on the file, not the metadata. So I'll add an empty protected callback, prepareMovieData. It is called after the provider and type entries and before the wrap. That placement is deliberate: subclasses can then read what the base already set. Adding a hook is cheaper than making each provider override the whole add flow.

The language parsing already lives in pAmazonPrimeMedia as private parseAudioLang and parseSubTitlesLang. Rather than duplicate it into GooglePlay, Rakuten and the rest, I'll give the base class protected versions with the same signatures. I'll widen Amazon's copies to protected. They then override the base ones, so Amazon's behaviour stays its own. The base parseAudioLang declares MalformedURLException and Exception, matching Amazon's throws clause, so the override compiles.

For audio, entries are comma-separated. When an entry's second space-separated token is "[original]", only the first token goes to pLocaleUtil.canonicalize. Otherwise the whole entry does. Subtitles work the same way for a second token of "[cc]" or "details". Subtitle entries equal to "without", "none" or "none available", ignoring case, are skipped outright. Each language the canonicaliser returns becomes a track. The track list is created lazily with a pVideoMediaTrack under "0", and new tracks are keyed by the current size. That lets the caller pass the same list through the audio parse and then the subtitle parse, with keys continuing in sequence. Each recognised audio language also goes through modifyTitle, which probably already exists in the hierarchy and strips a matching language suffix from the title. The languages are joined with a leading '|' and stored in metadata.lang for audio or metadata.lang.subtitles for subtitles. If a value is already there, they are appended to it with a '|' separator.

Edge cases: an empty or invalid value returns the incoming track list untouched. An entry the locale utility cannot canonicalise adds no track and no metadata. Returning null for an all-unknown list has to stay possible, because the list is only created on the first hit. Callers must use the returned list, not the argument, since a null argument may come back as a new list.

Separately, the image download options and downloadImage call move from pDesktop to pImagesDesktop. The image API probably moved there, and the other providers make the same switch. The behaviour stays the same: check image, redate target, no location, and re-save as JPEG at 600 only when the download returns something. The constructor and create signature changes in GooglePlay and Rakuten belong to the same broader refactor, and I still need to look at how callers pass an expected title now.

A test should pin down several cases. "English [original], French" should give a video track at "0" and audio tracks at "1" and "2" with the right metadata.lang. Parsing subtitles afterwards into the same list should continue at "3". "None" and "without" entries should yield nothing, and "English [CC]" should resolve to the same language as "English". The test should also fix the exact metadata.lang string when a value is already present. Lastly, a subclass that puts a key in prepareMovieData should see that key in the map the library receives.